When the chat server accepts the connection but does not answer, the app should not lock the screen while it waits. The user should still be able to type and send a question, and the status should show "Печатает...". Once the connection fails, each failed request (the start and the question) should get its own dialog offering retry or exit. Pressing retry once the server is back should deliver the question that was waiting and set the status to "Онлайн".

Today `withoutServerDialogOffersRetryThatConnectsAndExitThatCloses` stops the server, launches the app and waits for a dialog to show. It then restarts the server on the same port and clicks retry. After that it waits for the `POST /chatbotfnsapi/chat?id` request in the server log, sleeps, and only then asks "Как узнать свой ИНН?". So the test only covers a refused connection at start-up, where the question is asked after recovery. It says nothing about a slow server, or about a question asked while the start request is still pending. I want to pin down the case of a server that is there but silent. The screen should stay usable, the question should be taken with the status "Печатает...", and nothing should be lost. The app-side work to make this hold still needs a look and probably touches how the start request and the send path report failure.

For the test, I open a plain `ServerSocket` on the freed port, bound to the loopback address, so connections are accepted and never answered. Right after launch there must be no dialog at all. I ask the question and check for "Печатает...". Then I close the socket so both pending calls fail, and wait until exactly two dialogs have been shown, one for the start and one for the question. A short sleep lets the failures settle. Then I restart `ChatbotServer` on the port and click the positive button of the latest dialog. The answer containing "Узнай ИНН" must appear and the status must read "Онлайн", which proves the retry re-sent the waiting question rather than just reconnecting. The offline relaunch part of the test that follows stays as it is.